The refinement dialog's label helpers, which build the deposit-type and stock-name labels, do not build. They import R from another app's package, a getLocalizedName from an unclear `labels` package, and an unclear `v6.e_2` type with a `.w` operator. They should compile against this project's resources, its localization helper and RxJava, and keep producing the same labels.

Both helpers, depositTypesLabel and name, extend CyveTraRefinementState and transform a subject (depositTypeSubject, stockInfoSubject) into a label stream. The transformation goes through `.w` on `e_2`. Both names are unclear and do not resolve to anything in this project. R also points at a foreign package, jp.co.nomura.nomuraapp, rather than jp.ne.alravel.sasanqua. The intent plainly matches an Observable map, and the neighbouring files in the same package family are being fixed the same way. So I point R at the project's own package, take getLocalizedName from app.util, and treat `e_2` as RxJava's Observable.

I could rename every signature to Observable. Instead I keep `e_2` as an import alias of io.reactivex.Observable. That keeps the public signatures and their callers textually unchanged and matches the other files, and `.w` simply becomes `.map`. The lambda bodies stay as they are, so the mapping logic is untouched. Tests should pin down that localized names are emitted for a populated value. They should also check that a null value still yields the initial label the documentation promises.